The quiz answer list does not keep track of which option is selected. When a row is tapped, the host gets no clean report of which row and which option it was. Quiz screens need this to highlight and submit the player's chosen answer.

Today QuizOptionAdapter only binds each QuizOptions row through its ViewHolder's bind(optionData, position). It holds no selection state, so a host has to work out the tapped option on its own. I will add a selection field that starts at -1, meaning nothing is chosen yet. I will also add a lambda-based setOnClickListener that builds the adapter's mClickListener, which probably lives in BaseAdapter. That listener finds the parent RecyclerView and gets the child's holder. It reads bindingAdapterPosition and passes the view, holder, position and mItems[position] to the caller.

I read the position at click time rather than keeping the one passed to bind. A bound index goes stale after inserts or removals. If the view's parent is not a RecyclerView, or the position is NO_POSITION (for example during removal animations), the click is ignored. Callers elsewhere now use the mItems property directly. A test should check three things: a tap reports the right index and option, a tap on a row being removed fires nothing, and the selection starts at -1.